The custom input view no longer builds against the current project. Its layout binding exposes the underline and the action-button row under new view ids. The blank-text helper and the accessor it uses to read the field's text are also gone from the utilities it imports. The same kind of break affects neighbouring custom views. I want this view working again with unchanged behaviour: the underline shows or hides by divider width and recolours on focus, the clear button appears only when the field is focused and non-blank, extra icon buttons are added as before, and ellipsize applies only when the layout sets it.

Right now ChEditText reaches into its binding through `divider` and `actionContainer`. It reads its text through a `string` property on the EditText and tests blankness with `StringUtils2.isBlank`. It gates the ellipsize attribute behind an `isEllipsizeEnabled()` call. The binding now names those two views `viewTopDivider` and `layoutActionItem`, and the helpers it leaned on are not available in the form it expects. So the class stops compiling. The sibling views that embed it have the same problem: SearchView calls `getValue()`, `setHint`, `addWatchedListener` and `getEditTextView()`. DateTimeView and ProfileTopView have binding ids and utility imports that also moved.

The fix for this file is mostly mechanical renaming. I point every binding access at `viewTopDivider` and `layoutActionItem`. That covers the divider-width setter, the focus listener that recolours the underline, and `addIconButton`, which makes the row visible and appends the button. I also update the KDoc that names the container. For text I switch `value` to `binding.editText.getString()`. I probably want to confirm that extension actually exists in the imported extensions, because a missing one would just trade one compile error for another.

For blankness I drop `StringUtils2` entirely and use Kotlin's own `isBlank()` on `value` in the focus listener and on `s` in the text watcher. Both are non-null Strings, so no null handling is lost. Kotlin treats whitespace-only text as blank, which is what the clear-button rule wants. Text of only spaces must keep the button hidden. I could have looked for a replacement blank helper in the new utility packages, but that adds a dependency for something the standard library already does.

The ellipsize gate is the one place where I make a small judgement. The intent is "only when the layout specified ellipsize". `hasValue(SummaryPanel.ChEditText_ellipsize)` on the typed array says exactly that, with no separate helper. I leave the `TruncateAt.valueOf` call and its comment alone; that behaviour is outside this task. The `?.also` chain still copes with a null `getText` result.

The clear-button ordering also stays untouched. The focus listener is installed before `buttonClear` exists, so its null check has to remain. The text watcher has the same guard. In `addIconButton`, every button is still tracked in `actionViews` as well as added to the container. Alongside this file, SearchView should move to the property forms `value`, `hint` and `editTextView`, and to `addTextWatcher`, the name ChEditText itself uses. DateTimeView needs `datePicker`, `timePicker` and `TimeUtils2`. ProfileTopView needs `titleText` and a `Texts`-based unknown-name fallback. Other callers of ChEditText probably need the same sweep, and that still needs a look.

A test should pin down the following. Setting the divider width to 0 hides `viewTopDivider` and any other value shows it. Focusing with text "abc" shows the clear button. Focusing with empty or whitespace-only text hides it. Losing focus hides it. `addIconButton` makes `layoutActionItem` visible, appends in order, and invokes the callback with the component. A layout without an ellipsize attribute leaves the EditText's existing ellipsize setting unchanged. For SearchView, `value` should round-trip through `setText`, and `selectEnd` on "abc" should leave the selection at 3.